The adapter and related classes use bare magic numbers where named Android or class constants exist. These include a 0 for the SharedPreferences mode, a literal 0 for the menu-item view type, and raw SDK levels such as 10 and 17. This makes the intent hard to read, and the view-type check silently depends on one constant keeping its current value. Replace these literals with their named equivalents, with no change in behaviour, so the code says what it means and stays correct if constants change.

Right now VideoRecyclerAdapter opens the "ads" preferences with mode 0, which is MODE_PRIVATE written as a bare number. onCreateViewHolder and onBindViewHolder treat any view type other than 0 as an ad. The comment there even admits this only works because MENU_ITEM_VIEW_TYPE happens to be 0. If someone renumbers the view types, menu items would be built as NativeFbAdView and bound as ads with no error. Comparing against MENU_ITEM_VIEW_TYPE directly removes that hidden coupling. The comment can then describe the rule ("anything but the menu-item type is an ad") rather than the accident. The animation gate uses SDK_INT > 10, which I can write as > GINGERBREAD_MR1. It is the same value, so animation still starts only above API 10 and lastPosition still advances either way.

I'm not using a switch or reversing the branch to test for the ad type. There may be more than one ad type, and "not a menu item" is the existing semantics. This is purely a readability and robustness pass, so every comparison must keep its exact operator. That means keeping > for the animation and >= for the JELLY_BEAN_MR1 database-path check in DataBaseHelper. The same MODE_PRIVATE substitution belongs in DictionaryFragment's two preference reads, and each file needs the Context import. A test would only need to confirm that menu items and ads still get their respective holders and that the "removeAds" flag is still read from the same preferences.